When a task is processed and a ping URL is configured (default.tasks.pingURL), the server calls that URL. If the ping host accepts the connection but never answers, the call waits with no limit and holds up the task processing transaction. A slow or dead ping host should only cost a few seconds. After that the ping should be given up and logged, and the task should still be processed and saved as usual.

In taskPingURL.generateHTTPGet the code builds the URL, opens a URLConnection, connects, reads a header and opens the input stream. It sets no connect or read timeout, so the JDK defaults of zero apply, meaning wait forever. The javadoc already promises that every error is only logged so a ping never stops the calling transaction. A host that never replies is not an error, though, so that promise does not cover the hang. I could run the ping on a separate thread or executor, but that would change when the ping happens compared with the task update. The smallest fix is a fixed PING_TIMEOUT_MS of 5000, set with both setConnectTimeout and setReadTimeout before connect(). The read timeout applies to each read, not to the whole answer, and the comment should say so. The resulting SocketTimeoutException then falls into the existing catch-and-log path, and the javadoc should name this case.

The test in TasksTest needs a host that accepts connections and stays silent. A ServerSocket on the loopback address with backlog 1 that never calls accept does this, because the OS completes the handshake. I point the property at it, have Agent/52 process the meeting task (type 103), and check three things: the verb returns qm_taskdetail.jsp, the call finishes in under 15 s, and task_status becomes 2. If the ping had no time limit, the test would hang forever, so a virtual thread closes the socket after 20 s. That makes a missing timeout show up as a failed time assertion instead of a hung build.